Updating a catalog entry through updateCatalogInfo can fail partway and leave the catalog half-changed, because its database writes are not committed or rolled back together. A failed update should leave the catalog exactly as it was before the call.

Right now updateCatalogInfo in CatalogInfoServiceImpl runs its statements through NamedParameterJdbcTemplate with no surrounding transaction. Each statement therefore commits on its own. I expect the update touches the catalog row and probably its extension info as well, so an exception partway through would leave some of the writes committed. The same gap exists in the template, field, word and license services, and I am fixing those alongside this one. Marking the method @Transactional ties all its writes to one unit that rolls back on a runtime exception. Spring's DataAccessException is unchecked, so it triggers the rollback.

Early returns such as the missing-catalogId BIND_ERROR do not throw. Nothing is written before them, so they are harmless. Catching exceptions by hand and deleting rows afterwards would be more fragile than declarative rollback.

The annotation only takes effect through the Spring proxy. Calls from inside the class would bypass it, so those call paths still need a look. A test should run with propagation NOT_SUPPORTED so that the service opens its own transaction. It should force a failing write, for example an over-long value, then assert that DataAccessException is thrown and that the stored catalog data is unchanged. That mirrors the test being written for the template save.